The logging interceptor is declared against opaque short type names for the HTTP interceptor contract and its chain parameter, so nobody can tell at a glance what it plugs into. It should declare the real OkHttp Interceptor and Chain types, with its logging left exactly as it is.

LogInterceptor currently implements a type called y and takes its chain as x_2, both imported from R5. Those names say nothing about what they are, so anyone reading it has to trace them back. The same cleanup is going through the sibling AuthInterceptor and the coroutine classes, and this file should follow that pattern. I'll import okhttp3.Interceptor and its nested Chain, implement Interceptor, and type the intercept parameter as Chain. The body stays as it is: the cast to W5.f_2, reading request.c.a("LogLevel"), and the K_2 return type. F_2 and K_2 keep their R5 imports because only the interceptor and chain names are being cleared up now.

The cast to W5.f_2 is the risky part. That class probably needs to actually implement okhttp3's Chain, and I still have to check that. There is no behaviour change here, so the test is that the file compiles and that a request carrying a LogLevel header still overrides level and forceBody.